Character limits for text input (1000, 500, 200, 2000) are written as bare numbers scattered across activities and fragments, including the 1000 limit in this construction screen. The same limit should come from one shared definition, so it cannot drift between screens and is easy to change.

In this activity the construction text limit is a field, textSize, set to the literal 1000. Other screens hard-code the same number in their counters and truncation logic, and other limits such as 500, 200 and 2000 are repeated the same way. If product wants a different maximum, every copy has to be found by hand, and a missed one leaves a screen whose counter disagrees with what it enforces.

The whole codebase is moving these limits into CommonEnum, where the 1000 value maps to MaxSizeCode. So here I only import CommonEnum and initialise textSize from MaxSizeCode.getCode(). I leave the field in place rather than rewriting every use of it, because the watchers and counters in this class already read textSize. The behaviour stays the same only if MaxSizeCode.getCode() really returns 1000, and that needs checking in the enum. A test should assert that value and that the remaining-count text still matches the old number.